The list-item composables obtain their SettingsState through a project-local helper, app.foundation.ViewModels.viewModel, while other screens go through an unclearly named W.h_2.M. Scoped view models should be obtained everywhere through one standard lookup, the one Compose's lifecycle library provides, so every screen resolves SettingsState and UpdateRepository the same way and the extra indirection no longer needs upkeep.

In ListItemCore, two composable bodies each fetch the current ViewModelStoreOwner, pick CreationExtras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory (falling back to CreationExtras.Empty.INSTANCE), and then call app.foundation.ViewModels.viewModel with the Kotlin class of SettingsState, the owner, the extras and the composer. The result is cast to SettingsState. PageComposables uses the same helper, and SettingsScreens goes through W.h_2.M with the same argument shape. I want all of these to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly, since that is the library's own lookup for this exact signature of class, owner, extras and composer.

In this file that means replacing the ViewModels import with ViewModelKt and swapping both call sites. The surrounding replaceable-group calls, the extras selection and the casts stay untouched, so only the resolver changes. PageComposables, SettingsScreens and probably further files need the same swap. Whether app.foundation.ViewModels has other callers, or can be deleted afterwards, still needs a look. A test should check that a list item and a settings screen under the same owner receive the same SettingsState instance.